Role checks across the app compare the user's role ID against bare numbers, such as 6 for educators and 1 for admins. Readers cannot tell which role is meant, and a typo would silently break role-specific behavior. The checks should refer to roles by readable names.

In the chat dialogs screen, `userInfo.roleID == 6` decides whether the educator-specific empty-list text, `R.string.chat_list_empty`, is set on `tvNoChat`. The same literal 6 appears in several places in `EditProfileActivity`, and `SplashScreen` compares against 1 for admin. Nothing in the code explains these numbers, so they are easy to misread or mistype. I'm replacing them with named constants in a shared `UserRole` holder under `com.cynetia.constants`, next to `ErrorCodes` and `ActivityType`. I'm choosing plain int constants over an enum so the comparisons with the existing integer role IDs work directly from both Kotlin and Java, with no conversion step.

Here I only need the import and `UserRole.EDUCATOR` in place of 6. The constant must keep the value 6 so behavior doesn't change. The `roleID != 0` check in the splash screen stays a literal, since 0 probably means "not logged in" rather than a role. Other literal role checks elsewhere still need a look. A test should confirm that educators still see the special empty-chat text and other roles don't.